When the address form is reset after editing a landline address, it keeps the previous phone type and still shows the landline inputs instead of the mobile input. Also, when loading a landline number without an extension, the extension field keeps the value from an earlier address. A reset form and a freshly loaded address should show only their own data.

Right now `reset()` replaces `shopAddress` with a new bean and clears the name, mobile, area and detail fields. It leaves the view's own `phoneType` and the visible phone layout untouched, so after a landline address the form still shows the area-code, number and extension inputs. The doc comment says phoneType falls back to the bean's default, but the view keeps its own `phoneType` field, so that is probably wrong. The fix is to set `phoneType` to `PhoneContactType.MOBILE` in `reset()` and call `setMobileTelView(phoneType)` so the layout matches. I'll update the comment as well.

The second case is in the phone-splitting branch. A two-part number fills `telAreaNumberEdit` and `telNumberEdit` but leaves `subTelEdit` as it was, so an old extension survives. I'll clear `subTelEdit` in that branch. Tests should check that reset shows the mobile view, and that loading a two-part landline number after a three-part one leaves the extension empty.